The account help test taps `R.id.helpLinkTextView` by id after expanding the account. The expansion swaps the help link for a stub, so the test can tap a view the user never sees. It should tap the link that is actually visible, check it reads "Help" and has width, then go on to open help.

Today job43TheAccountHelpOpensItsPagesAndTheirLinks does `loadedAccount().expand().tap(R.id.helpLinkTextView)`. After expansion, the help link is replaced by a stub view, `R.id.stubHelpLinkTextView`. So tapping by the original id can hit a hidden view, and the test would pass even when the on-screen link is missing or broken. I want the test to act like the driver: find whichever of the two ids is shown and tap that one.

I keep the expanded scene in a variable. I look up both ids as TextViews and take `single { it.isShown }`. That fails if neither is visible or if both are, which is the check I want. I assert its text is "Help" and its width is greater than zero, so a collapsed or blank link fails. Then I call `performClick` in place of the id-based tap. The rest stays as it is: it waits for the started activity and builds HelpAccountFlowController from it.